WriteTalkActivity still reports the bbp_publishContent_click and mgp_publishContent_click events through the old StatisticsUtil helper in the stats package. Other screens report through Analytics. This screen should report the same events, with the same activityID parameter, through Analytics too, so that event reporting has one entry point across the app.

Right now, when a talk is sent, WriteTalkActivity builds a params map with activityID set to contentId. If type is 2 it calls StatisticsUtil.onEvent with "bbp_publishContent_click", and otherwise with "mgp_publishContent_click". After that it shows the loading dialog. Other screens, such as TalkDetailActivity, VoteDetailActivity and HmIndexFragment, now call Analytics.onEvent with the same (context, name, params) shape. I take that to mean StatisticsUtil is being retired in favour of Analytics.

The fix here is only a rename. I swap the import for com.netease.vopen.util.stats.Analytics and point both calls at it. Event names, the params map and the type == 2 branch stay exactly as they are. I don't add a wrapper or keep StatisticsUtil as an alias, because the other call sites use Analytics directly.

I still need to check that Analytics.onEvent accepts a Map<String, String>. A test should confirm that type 2 still sends the bbp event and every other type sends the mgp event, each carrying activityID.